The web bridge code that the page calls into is hard to read and maintain. It refers to its JSON parser, its lazy holder, its callback base class, its charset and its error handling through short, unclear names like c4.b_2, j3.h_2, l4.e_2, r4.a_2 and androidx.databinding.a_2. Several package imports also point at outdated locations. I want the bridge and its action classes expressed with the real library types they depend on: Gson, Kotlin's lazy, function and charset types, and ARouter. Behaviour must stay the same, so future changes to the JavaScript bridge can be reviewed and understood.

Today JsBridge keeps a static parserHolder typed as c4.b_2. It is built from JsonParserFactory.INSTANCE and read with a(), and the result is cast to j3.h_2 and called with b(data, type) to turn the page's "data" string into a bean. The per-action callback is typed l4.e_2. Action 3004 encodes its payload with r4.a_2.a. Any throwable is passed to androidx.databinding.a_2.z. From how they are used, these look like a lazy holder, a Gson instance doing fromJson, a Kotlin Lambda base, UTF-8, and Result's createFailure. The naming hides that. The SettingsHolder import from client also needs to point at app.stream, where the class probably lives now.

My plan is to type parserHolder as Lazy<Gson> built by LazyKt.lazy. JsonParserFactory becomes a Lambda<Gson> implementing Function0<Gson>, whose invoke returns new Gson(). JsBridge then calls getValue().fromJson, with no cast. The callback variable becomes Lambda. StreamLoginAction, OpenWebPageAction and StoreParamAction move to Lambda<Unit>/Function1 with invoke returning Unit.INSTANCE, and the first two route through ARouter.getInstance().build(...). I could keep the holder as a plain static Gson, but Lazy keeps the deferred construction the code has now. H5Task also reads parserHolder for toJson, so it must switch to getValue() in the same step, along with its charset and AppContext references.

The risk is semantic drift. The existing unclear types may not map one-to-one onto these library types, so it is worth checking that a() and b()/f() behave as getValue, fromJson and toJson. A test should pin down three things. Action 1001 still parses into StreamParamBean and reaches the login callback. Action 3004 still sends the UTF-8 bytes of "data" with the matching length to nativeSendData. Malformed JSON still ends up in the catch and returns "" without throwing. The round trip in H5Task, serialising an H5Request into the toH5 call, should produce the same string as before.